The inventory's money accessors are named getRound/setRound, and findEffect is used to look up mission goods. These names are misleading to anyone reading the game or its tests. Callers, including this start/save test, should read the player's money and mission goods under names that say what they mean.

In StartTest, before saving to slot 0, the test records the hero's x/y, MapScreen.mapsid and the player's money. After loading, it asserts that all four come back unchanged. The money reads go through g.inventory.getRound(), a name that hides the fact that this is the player's money. The inventory is probably being renamed so that money is read through getMoney/setMoney and mission goods through findMissionGoods. If so, every test that calls the old names stops compiling. The other test classes (MapTest, StoryTest, MallTest, BattleTest, MenuTest, TalkShopMissionTest) need the same switch.

Here the change is only a rename at two call sites: the saved value and the post-load assertion. The test's meaning stays the same: money saved with saveGame(0) must equal money after loading. I don't add wrappers that keep the old names. Keeping both names alive would leave the confusion in place. The test already pins down what matters, which is that the renamed getter returns the same persisted value.